The ruler value picker used for text and sticker sizing gets called through different names from different screens. One uses setIndicatorHeights, another setIndicatorHeight, another setIndicatorRatios, and field names such as userScrolling and indicatorInterval are unclear. Callers should use one consistent, descriptive API so the picker is easier to maintain.

In this fragment, setup calls rulerPicker.setIndicatorHeights(0.8f, 0.4f), and applyPresetSize clears rulerPicker.userScrolling before it applies a preset. Elsewhere the same two ratios go through setIndicatorHeight or setIndicatorRatios. The snapping runnable reads rulerView.indicatorInterval. The picker's API is being consolidated, so every caller has to move to the new names at once or the build breaks. The method becomes setIndicatorHeightRatios, since the arguments are fractions of the view height for long and short ticks. The touch flag becomes isTouched, and the tick spacing becomes stepWidth.

The behaviour here must not change. The ratios stay 0.8 and 0.4, and the flag is still set to false before a preset applies. I still need to check the picker class itself and any other callers that are not part of this pass. A test should confirm that tick heights render the same as before, that applying a preset still resets the touch state, and that snapping still rounds to the nearer step.